On the course list screen, choosing a different filter chip while the next page is still loading goes wrong. The late page from the old filter gets added to the new list, so courses that do not belong to the chosen filter appear. Only the chosen filter's courses should be listed and paged in.

Today each page request builds a FeedLoadCallback that holds only `reset` and the activity. When its onSuccess or onError fires, it hides the loader and works on the activity's adapter and offset no matter which filter was active when the page was requested. Suppose the user scrolls to the end of Chemistry, which starts a next-page load, and then taps "All". The Chemistry page can arrive after the reset for "All" and be appended, so its courses leak in. The offset and pagination are probably thrown off as well. Cancelling the in-flight request would be cleaner, but CategoryRepository.loadSubFilters does not obviously expose a way to cancel. So I'll keep a counter of filter changes on the activity, bump it on every reset, and have the callback capture the counter when it is created. Both onSuccess and onError then return early if the counter has moved since.

The activity side also needs a change. A reset should remove the pending loader item, because the stale callback that would have removed it now does nothing. The test should fill Science and Chemistry past one page each, start Chemistry's next page, tap "All" before that page returns, then scroll through All's pages. It should assert that All's later courses load and that Chemistry's late-page course never appears.